The SelectionModels constructors take an int argument named infobar_item_layout_id, but the value is stored in menu_id and is used as a menu identifier, not a layout. The misleading name makes callers and readers think they should pass a layout resource. The parameter name should say what the value really is, and behaviour should stay exactly the same.

All three SelectionModels constructors take an int called infobar_item_layout_id and assign it straight to the public field menu_id. The layout actually passed to super is always the fixed R.layout.filter_listview, so the parameter has nothing to do with layouts. The name probably survives from an earlier use. Anyone calling these constructors, or reading how menu_id gets filled, is pointed toward a layout resource, which invites wrong arguments.

I'll rename the parameter to menuId in all three overloads: the one taking a ListConnector, the one taking a GetInterface that starts the background fetch thread, and the varargs one. I'll also update each assignment. I'm keeping the field menu_id as it is. Renaming a public field would ripple out to other code that reads it, and that's beyond a naming fix to the constructor signature. Parameter names aren't part of Java call sites, so no callers need to change, and behaviour is the same. That leaves nothing new to test. Existing uses should compile and set menu_id exactly as before. A quick search for other places that describe this value as a layout ID still seems worthwhile.